When sync tasks are set up, the rule for asking only for accepted appointments is written out twice: once for the appointment URL used without a password and once for the one used with a password. The two copies could drift apart, and the URLs would then disagree. The rule should live in one place so both URLs always agree. The URLs sent today must not change.

Right now `urlcitas` is first built as the xeriacode/email form, with an inline ternary on `TIENE_SOLO_CITAS_ACEPTADAS` that appends "&soloaceptadas=1". A few lines later a separate `soloaceptadas` string is filled in from the same flag. That string is used only when `Config.password` is not empty, where `urlcitas` is replaced by the email/passext form. The two appends match today, but anyone who edits one and misses the other gets URLs that treat accepted-only differently depending on whether a password is set. I'll build the default `urlcitas` after the if-block and append `soloaceptadas`, so the flag is read in one place. I could put the ternary in both spots instead, but the variable and its if-block already exist and read clearly, so reusing them is the smaller step. `urlchecks` does not depend on the flag. I'm only moving it down so the URL declarations stay together.

The behaviour should be identical. When the flag is false, `soloaceptadas` is empty and the default URL is the same as before. When the password is not empty, the passext form still replaces it. A test should build the URLs for all four combinations of flag on or off and password empty or not, and check that the strings match what the current code produces character for character.